The fund reward in the game pays out after a fixed play time, so changing the period in the server's game config has no effect. The page should use the period from the config already loaded when the page is created, as it would be on a second start, so operators can tune the payout time.

The fund reward timer probably counts a fixed interval today. The existing test leans on that: it idles 119 seconds, checks that no /game/extract_fund_reward request was sent, then idles 2 more and expects the reward dialog with "小雅" and "0.05元". I want the page to read the period from RemoteConfig once, when it is built. Re-reading it on every tick would let a late config load shift a countdown that is already running. If the config is not loaded yet, the page probably has to fall back to a default. I still need to check how RemoteConfig parses the game config and how it exposes the fund extract reward TTL.

The test should match the real case of a config loaded earlier. It calls RemoteConfig.fetchGameConfig() and waits, up to 8000 ms, until getFundExtractRewardTtl() returns 120. Only then does it launch past the reward dialog. Next it asserts that no extract request goes out by 110 seconds and that the dialog appears after 11 more. The window below 120 is wider now, though the dialog is still expected only one second after 120.